When the fly screen asks for the SD card to be formatted, the "SD card formatted successfully" message goes to whichever screen first obtained the SDK layer, not to the fly screen that asked. The message should reach the screen that requested the format, so that screen learns the format has finished.

Today formatStorage always reports success through djiListenerManagerInterface. That is the listener the singleton layer was created with, which is the first screen that called getInstance. Later screens share the same instance, so a format started from FlyActivity tells its toast to an earlier screen, possibly one already gone. The fly screen shows a "Formatting Storage ..." progress dialog and probably never hears that the format ended. I could swap the layer's stored listener, but that would quietly redirect every other callback too. Instead I'll let formatStorage take the listener to notify, defaulting to the layer's own one so existing callers keep working, and pass fly from FlyActivity.

The failure branch only logs, and SDStorageFormatted stays as it was. The cameraInstance!! requirement remains. A test should open the fly screen after an earlier listener has claimed the layer, format, and check that FlyActivity gets the success toast rather than the first listener.